The base view-pager fragment does not build against the current project layout. It imports the pager adapter, calendar adapter and view models from packages that no longer hold them, and it calls a data view model method that has been renamed. It also wires up the tabs by reaching into unclear internal fields of TabLayout, TabLayoutMediator and ViewPager2, which is fragile and hard to follow. I want it to compile against the relocated classes and to link tabs and pager through the public Material and ViewPager2 API, with tab, custom-view and selection-colour behaviour unchanged.

Right now the fragment imports BasePagerAdapter, CalendarPagerAdapter, BaseViewModel and DataViewModel from app.adapter, app.pager and app.viewmodel. The sibling fragments such as MatchParentFragment and TeamParentFragment are moving to pager.BasePagerAdapter, pageradapters.CalendarPagerAdapter and viewmodel.BaseViewModel, and the new BasePagerAdapter in package pager extends FragmentStateAdapter. The base class must import from the same places, or the overridden getPagerAdapter in the subclasses will not line up with its return type. The load path also calls dataViewModel.getData(endpoint, model). It should call setEndpoint with the same arguments and still observe the result with this. I still need to confirm that DataViewModel in its new package exposes setEndpoint and that it returns something observable.

The tab wiring is the messier part. After clearing tabs.P, the code builds a TabLayoutMediator and then does attach's work by hand. It checks and sets tab.d as an attached flag, copies the adapter into tab.c, and throws if that is null. It pushes a TabLayoutOnPageChangeCallback into viewPager.l.a and adds a ViewPagerOnTabSelectedListener to tabs.P only when it is not already present. It registers a PagerAdapterObserver on tab.c.a_5, calls tab.a(), and finally calls setScrollPosition to the current item. These names are unclear and tie the fragment to library internals. The public TabLayoutMediator.attach() probably covers all of it: the already-attached and missing-adapter checks, the page-change callback, the tab-selected listener, the adapter observer, populating the tabs and syncing the selection. So I'll replace the whole block with one attach() call. I'll keep a short comment noting that initViewPager sets the adapter just before this runs, because attach still throws without one.

I'll swap tabs.P.clear() for clearOnTabSelectedListeners(). Both drop every selected listener, which is what is wanted before rewiring. I considered keeping the old listener and only removing ours, but nothing holds a reference to it, so clearing everything stays the simplest correct choice. For custom tab views, the code sets createdTab.e and then calls createdTab.c(). setCustomView(testView) is the public form of that and refreshes the tab view itself. A null testView, which happens when the display mode matches neither case, should just leave the tab with no custom view, as before.

In setTabSelectorForDefault, the anonymous TabLayout.d_2 becomes TabLayout.OnTabSelectedListener and tab.d becomes tab.getPosition(). The callbacks still pass the position to pagerAdapter.updateTabState, and the new BasePagerAdapter colours a TextView custom view from that. The guarded add to tabs.P becomes addOnTabSelectedListener. Each call builds a new instance, so the old contains check could never match anyway. The duplicate risk on repeated setup is really handled by the earlier clear.

I need to look at ordering. Clearing listeners happens before attach, and the default-mode listener is added after it. That means the mediator's own listener should survive, provided nothing clears listeners again afterwards. Page-change callbacks on the ViewPager2 are not cleared, though. If this setup runs more than once on the same pager, the mediator's callbacks could pile up, and that is worth checking. Other callers of the old package names and of getData elsewhere in the project also need updating.

A test should check four things. Tabs are created to match the adapter's item count. Swiping the pager selects the matching tab, and tapping a tab moves the pager. Custom views appear in the calendar display modes. Selecting and unselecting a tab in default mode switches the text colour between the selected and unselected colours. It should also confirm that attaching before the adapter is set throws, as it did before.